The download task store's method names do not match what the methods do. `findRecord` is documented as a cache lookup, but the APK store's version removes the task. `deleteRecord` actually adds one. The delete command should read as what it does: remove the record, then send the delete request. It must also build against the relocated `DownloadErrorCode` and the renamed download API calls.

Today `DeleteCommand` calls `store.findRecord(taskId)`. The interface comment describes that as "get from cache, or construct one". `ApkTaskStore.findRecord` actually returns `removeTask(key)`, so the record is already dropped from persistence when it is looked up. Likewise, `deleteRecord` calls `addTask`. I'm renaming the interface methods to `removeRecord` and `addRecord` and fixing their doc comments, rather than keeping the misleading names and only changing the comments. Every caller has to follow: this command, `DeleteBatchAction` and `ApkTaskStore`. Any other `TaskStore` implementations still need a look.

The download API's method names are also moving. Here the delete request goes through `resume(taskId, request)`, while `StartCommand` now calls `cancel`. I still need to confirm that the API method reached this way really performs the deletion. The `DownloadActionRequest` it receives still carries `DownloadV2Action.DELETE` and `DownloadStateV2.DELETE`. `DownloadErrorCode` now lives under `com.tencent.submarine.basic`, so the import changes in every file that uses it. A test should check that deleting a known task removes its stored record, issues the delete to the API, and reports a successful DELETE with `SUCCESS`. It should also check that an unknown task ID does not report that success.